The dock-bounce task reads as if it sends a network request. Its Javadoc speaks of a "holder", a "flag", a "nested value" and a "request", and its variables use the same words. Readers are misled about what it does. The names and comments should describe the bounce animation plainly, with no change in behaviour.

BounceDockTask.run looks up the dock for the activity through core.docks.getDock(StringUtils.activityKey(activity)). It proceeds only if that dock is non-null, shown, not already bouncing, and has a bar with a non-null root. It then gets an ObjectAnimator from dock.bounce(bar.root, false), attaches a BounceEndListener, and starts it. The logic is fine. The problem is that the local names (holder, request) and the comments talk about requests, responses and handlers. I rename the locals to dock and bounce. I rewrite the Javadoc to say the dock bounces only when shown, built and not bouncing already. I reword the inline comment to give the real reason for ordering: the end listener must be attached before start so the dock is always released for the next bounce.

I keep the condition, the call order and the fully qualified animator type exactly as they are, so behaviour is unchanged. This fits the same naming cleanup in places like VideoPreparedListener. A test should still check three things: nothing happens when the dock is missing, hidden, already bouncing or lacks a bar root; the listener is attached before start; and the bounce is started once.